When the device loses connectivity, the HTTP client provider's requests fail outright, even for data fetched moments earlier. Endpoints such as the category hot-words search should fall back to the last good answer from the HTTP cache while offline, with no attempt to reach the server. Online responses should carry a short public cache lifetime so they can be reused. This matters because the app should keep showing recent content instead of erroring whenever the network drops.

Right now the tests for the provider check behaviour like the empty-AppKey case, where the result's error is "AppKey is Empty!!!" and the mock server gets no request. Nothing in the suite covers the offline path, so I can't rely on cached responses being reused when there is no network. Probably the client needs interceptors that stamp a "public, max-age=60" Cache-Control on online requests and, when ConnectivityManager reports no active network, rewrite the request to force the cache. That logic lives in other code and still needs a look to confirm it behaves as the test expects. Here I pin the behaviour down in a Robolectric test instead of building more mocks around the client.

The test enqueues one MockResponse holding a hot-word list, calls categoryHotWords(5, 3, 1) through SearchApi, and checks that the header the server received is exactly "public, max-age=60". Then it uses shadowOf on the ConnectivityManager from the Robolectric application to set the active network info to null, which simulates being offline without touching real hardware. A second identical call must finish with no error, return the cached search word "恐龙", and leave the server request count at 1. That last count is the key edge: a stale second request would otherwise hang or fail against an empty queue. I need imports for Context, ConnectivityManager and Shadows.shadowOf.